On the account screen, when loading more records fails, the next "load more" skips a page. The failure may be a malformed response, an error code, exhausted retries or a network failure. Records go missing from the list. A failed page load should leave pagination where it was, so the user can retry the same page.

The record list is paged with a `page` field. That field is probably incremented before `getRecordList()` runs on a load-more. Several callback branches end with only a toast, and none of them undo that increment. These are a null result or one without "err_code", the retry-exhausted case after `retryTime` hits 3, the default error-code branch, and the failure callback. Once one of them fires, the counter has already moved and the next pull requests the page after the one that failed. The retry branch calls `getRecordList()` again without touching `page`, so it correctly re-requests the same page. Only the give-up paths need fixing.

I step `page` back by one in each terminal failure branch. I guard it with `page > 1` so a refresh of the first page never drops below 1. That avoids reworking where the increment happens, which would touch the refresh and load-more wiring elsewhere in the fragment. I still need to check that a refresh resets `page` to 1 before requesting, so the guard stays correct. A test should fail a page-2 load and then assert that the next load-more requests page 2 again, and that a first-page failure leaves `page` at 1.